When the carrier counts breaks up and the driver is off duty, the HOS dashboard keeps refreshing its time-remaining display after the screen is paused. Backgrounding the app or covering the dashboard should stop all dashboard timers, so no work runs for a screen nobody sees and the view does not change behind the user's back. When the screen comes back, refreshing should start again. Add a screen-level test that pins down both halves: it stops while paused and it resumes.

In HosDashboardFragment, stopTimers first calls timerHandler.removeCallbacksAndMessages(null) to clear the pending messages of all three loops, and only then calls stopCountUpTimer. Tearing down the count-up timer posts a time-remaining message to the handler. Because that post lands after the clear, one update probably survives the pause and rewrites timeRemainingTV. It may then re-arm the refresh loop and keep it going while the fragment is paused. So the bug only appears when the count-up break timer is running, which needs the account property account_prop_hos_break_count_up_timer set to true and the driver off duty.

The fix is to swap the order: stop the count-up timer first, then clear the handler. The clear then also removes the message the disposal just posted. I considered stopping stopCountUpTimer from posting at all, but that message is probably useful in other places where the timer stops while the screen stays visible. Reordering keeps that behaviour and makes pausing clean. I will update the comment to explain why the order matters, so nobody swaps it back.

For the test in DriverScreensTest, I insert the account property, build MainActivityDrawer and idle the looper. Then I pause the screen and overwrite timeRemainingTV with a marker string. After idling the main looper for three seconds, the marker must still be there. After resume and another three seconds, it must be gone. The second check is what proves the loop restarts on resume.